In the spare parts screen, the array that holds model ids for the model picker is named `strmodellist`. That name suggests a list of model names, yet it actually holds the modid values that run parallel to the displayed names. This is misleading next to `str_makedid`, which holds make ids. I want the field renamed so it clearly reads as model ids and matches the naming of the make-id array. The same field in the other car activities should get the same name, so readers can move between screens without confusion.

In this activity, `str_makedid` and `strmodellist` are declared together. The model picker dialog fills `strmodellist` with each entry's `modid`, while a local `strmakelist` gets the `modelName` values. Both are indexed by picker position. The initial selection and the `onValueChange` listener read `strmodellist` to set `ipmodelid`. The class comment already describes these as id arrays built in display order, so the field name contradicts both its content and the comment. The local `strmakelist` is also misnamed, since it holds model names. I'll leave it alone for now, because it is local and this task is about the shared field name.

The fix is a pure rename to `str_modelid`. It mirrors `str_makedid`, which is already the project's convention for id arrays. I'll rename the declaration, the allocation, the fill in the loop, the preselection read and the listener read. Nothing about sizing, indexing or the cancel-restore logic changes. The same field exists in NewCar_Tablayout_Activity, its static and viewpager2 variants, and FilterPreOwnedDetail_Activity. I'll rename it there too, including the comments that mention it, so the naming stays consistent.

The risk is a missed reference, but the compiler will catch any leftover use of the old name. Behaviour should be identical afterwards. A test should confirm that after choosing a model, `ipmodelid` is the `modid` at the selected position, and that cancelling restores the previous name and id.